The wireless "About" screen calls RxJava, QMUI and ARouter through short names such as `q`, `j`, `e`, `e.b_2`, `QMUIGroupListView.a_2` and `com.alibaba.android.arouter.d.a_2`. It is unclear what these names are. They do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against the normal library artifacts. The screen should use the libraries' documented public calls and keep exactly the same behaviour: the same list rows, dialogs, network threading and navigation. Other screens have the same problem and need the same fix.

This fragment builds a device-info list and runs two network calls, `resetConfig` and `getSdcardStatus`. It shows a confirm/cancel dialog and can disconnect and navigate to a default page. The scheduler, list, dialog and navigation touchpoints go through opaque identifiers. The Retrofit observables are chained with `.q(io.reactivex.l.a_2.b())` and `.j(io.reactivex.h.b.a_2.a())`. The list rows come from `groupListView.e(...)`, and the section from `QMUIGroupListView.f(...)` with `g`, `h`, `i`, `c` and `e`. The dialog is `new e.b_2(...)` with `w`, `c` and `f`. Navigation is `arouter.d.a_2.c().a(path)`. None of these names tell a reader what they do, and I can't expect them to resolve against the published RxJava, QMUI or ARouter jars.

The fix is to map each call to its public equivalent. I go by what the surrounding code implies, not by guessing. A network call in Android code that then touches views almost certainly means work on the IO scheduler and results on the main thread. So the two calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the group list, the item factory taking a title string is `createItemView`. The static factory taking a Context is `newSection`, which returns a `QMUIGroupListView.Section`. The three setters that take a drawable, a pair of insets and a boolean line up with `setBgAttr`, `setMiddleSeparatorInset(20, 20)` and `setShowSeparator(true)`. Adding each view with the shared click listener is `addItemView`, and the final step is `addTo(groupListView)`. The rest of the codebase already declares the section type as `QMUIGroupListView.Section`, which confirms the mapping.

For the dialog, the builder class becomes `QMUIDialog.MessageDialogBuilder`. Its actions are added with `addAction`, and the listener's `onClick` now receives a `QMUIDialog` instead of `e`. The `e` import is swapped for `QMUIDialog`. The message string goes to `setTitle`. The builder is finished with `create(R.style.QDialog).show()`. I keep the explicit cast on `builder` and don't retype the local to the subclass. That keeps the edit narrow and leaves the structure of `showConfirmDialog` alone. The confirm handler still compares the message against `dialog_sure_to_initialization` and `disconnect_info`. It calls `resetDeviceConfig` or the disconnect path, then dismisses. Cancel only dismisses.

The navigation becomes `ARouter.getInstance().build(path).navigation()`, and the route string passes through verbatim. I considered importing `Schedulers`, `AndroidSchedulers` and `ARouter` at the top. Instead I keep the fully qualified form already used inline, which matches how the other fragments are being converted. It also avoids touching the import block beyond the dialog class. Item ids, accessory types, detail texts read from `PreferenceUtil`, and the wireless-only rows gated on `ConnectType.CONNECT_TYPE_WIRELESS` all stay as they are.

The same opaque calls appear in the VLC preview fragment, the device info activity (including the top bar's `b()` and `f(...)`, which become `addLeftBackImageButton()` and `setTitle(...)`), and the about activity. The about activity also uses `R$id`-style resource classes, which need to become `R.id`. The binder cast in the preview fragment needs a look, since it probably names `LocalBinder`. Those screens have to change in the same pass, or the module still won't build.

A test should check several things. The list gets the expected items in the expected order, with ids `qliv_3`, `qliv_4` and `qliv_5`, and the fourth row is titled `last_connect_time`. The storage, initialization and disconnect rows, with ids `qliv_9`, `qliv_8` and `qliv_10`, appear only for the wireless connection type. Confirming the initialization message triggers the reset request, and confirming the disconnect message navigates to the default route. Cancel and any other message only dismiss the dialog. Network callbacks arrive on the main thread.